The composable body in d12, and the shared composition helpers it calls, use short opaque names: `cs`, `f`, `M`, `k0`, `wr.a`, `e0`, `S`, `rl1.t`, `sr.f`, `q`, `U`. Reading the skip logic, the remember caching or the layout-node emission means guessing what each call does. I want these calls to use the standard Compose runtime vocabulary, applied consistently in every file that shares them, so maintainers can follow recomposition behaviour at a glance. Runtime behaviour must not change at all.

Today `d12.c` casts its composer argument to `cs` and follows the usual recomposition pattern. It folds `composer.f(modifier)` into the changed bits when the low bits are clear. It gates the body on a two-argument `R` check, but calls that `R` statically through `com.melnotec.workout` rather than on the composer. Another class calls `composer.R` for the same purpose, and the inconsistency is confusing. Inside the body it caches a `wx` via `M()`/`k0()`, compared against the sentinel `wr.a`, and rebuilds it when `f(state)` reports a change. It then emits a layout node: `e0()`, then `k(factory)` or `n0()` depending on `S`, then several `rl1.t` writes keyed by `sr.*`, and finally `q(true)`. The skip path calls `U()`. The existing comments already explain this flow, but the identifiers fight them.

My plan is a pure rename to the familiar Compose runtime names:
- `Composer` with `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`
- `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end` and `skipToGroupEnd`
- `Updater.set` with the `ComposeUiNode` setters and `Constructor`

The factory and composite-key setter become `Function0` and `Function2`, so those two imports are needed. I'm keeping the skip check as an instance call on the composer rather than a separate static helper, matching the other call sites. I'm leaving helpers whose purpose is still unclear untouched: `pj0.k`, `e4.n`, `zn.z`, `b7.D`, `ai.c`, `ym.I`, `jl1.b`, `wx`. Guessing names for those risks mislabelling them.

Because `cs`, `wr`, `sr`, `rl1` and `eq` are shared, the rename can't stop at this file. `ComposeScreens`, `StateContentLambda` and `ContentBlock` need the same treatment. That includes the `ComposableLambda` constructions, the `compoundKeyHash` field, and `changedInstance` for the instance check. Everything has to land together or the project won't compile. A few comments mention the old names, such as "M() still returns". Those probably deserve a pass so the prose matches the new calls.

Nothing about the bit arithmetic changes. The `& 6`, `& 0x13 != 18` and `& 1` checks stay exactly as they are. A test should pin down that behaviour is identical:
- the body is skipped and `skipToGroupEnd` runs when the masked bits equal 18 and `shouldExecute` declines;
- the remembered `wx` is reused across recompositions with the same state and rebuilt when the state instance changes;
- a node is created on first composition and reused afterwards;
- the composite key is written only when inserting or when the stored value differs.